In the batch-insert path of SQLiteBatchQueue, the sqlite insert limit of 999 appears as a bare number in two places: the single-insert check and the chunk size. It should be defined once with a clear name, so the two uses cannot drift apart and readers see what it means.

Right now the insert routine checks `items.size <= 999` to decide whether one insert is enough. If it isn't, it serializes everything and calls `chunked(999)` to split the rows into batches, which are then written in one transaction. Both places rely on the same limit: the bound variable count that sqlite allows per statement. But the number is typed out twice. If someone edits one of them, the single-insert check and the chunk size can stop matching, and nothing in the code would flag it.

I'll switch both uses to a single constant, SQLITE_MAX_INSERT, with the value unchanged. Because the value stays the same, behaviour stays the same too. A call with exactly 999 items still takes the single-insert path, and 2500 items still split into 999, 999 and 502. The comments that say "999" can stay, since they describe the value. I still need to decide where the constant is declared, and I'd probably put it in the companion object. A test should pin down those two boundaries: 999 items go in a single insert, and 1000 items split into 999 and 1.